When the app starts a new activity, the Robolectric host launches it on top but leaves the previous activity resumed. On a real device the one underneath is paused and then stopped. Code that does work in onPause or onStop, such as saving state, releasing resources or unregistering listeners, never runs in these scripted runs. Behaviour can therefore differ from a device, and bugs in those callbacks go unseen. The host should pause and stop the outgoing activity whenever the app starts the next one.

The host builds the launcher activity with a Robolectric ActivityController, calls setup() and windowFocusChanged(true), and keeps only the Activity in `current`. When it sees a next started intent with a component, it builds a new controller for that class, sets it up, and replaces `current`. The old controller is dropped, so the old activity stays resumed and its onPause and onStop never happen. That is the whole gap. Without a handle on the old controller there is nothing to pause or stop.

I'll keep the controller of the top activity in a field next to `current`. I set it from `first` at launch and replace it whenever a new activity is built. Before building the next one, I call pause().stop() on the current controller. A real device pauses the old activity before the new one resumes and stops it only after, but this order is simple, and the Robolectric controller drives each step directly. The class comment should also say that the previous activity is paused and stopped. I don't go further into destroy. The back step and what it does with the stack still need a look, because after this the previous activity is stopped, not resumed.

A test should start an activity from the launcher and check two things: the first activity's onPause and onStop have run, and the new one is resumed and becomes `current`. A second start should stop the middle activity in the same way.